The Bluetooth accessory connection listener interface now uses shorter callback names: onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed. The hearing aid settings page still implements the old onDevice… names, so it no longer matches the interface. It must be brought in line so that it keeps compiling and keeps reacting to connection events. After a reconnect it should still re-sync from the device. An invalid MAC address should still be handled as it is today. Behaviour should otherwise stay the same.

The settings activity registers an anonymous AccessoryBluetoothDevice.ConnectionListener that overrides five callbacks. Two of them only log. onDeviceConnected calls presenter.onAttached() when a presenter exists, so the page re-syncs after every reconnect. onDeviceDisconnected returns early with a log line when the MAC address fails BluetoothAdapter.checkBluetoothAddress. onDeviceConnectFailed only logs, and only in that same invalid-address case. Every method carries @Override. Now that the interface uses the shorter names, this listener breaks until it follows. The failure callback here is spelled onDeviceConnectFailed, while other listeners use onDeviceConnectionFailed. I map it to onConnectionFailed like the rest, so all implementations end up with one spelling.

I am renaming the methods in place and leaving their bodies alone. I am not adding shims or bridging methods, because the other activities implementing this listener are being moved to the same names, and I want @Override to keep flagging any drift. The log messages still say "onDeviceConnectStarted" and similar. I leave that text as is so log output and anything that greps it stays stable. One comment in the setup code says the presenter must exist before the listener is registered because onDeviceConnected calls it. That comment has to name onConnected instead, or it will point at a method that no longer exists.

A test should check the following. A connect event calls presenter.onAttached() when the presenter is set and is harmless when it is null. A disconnect with an invalid MAC logs and returns without finishing the page. A connection failure with an invalid MAC logs and leaves the page untouched. Other implementers of ConnectionListener probably need the same renames and still need a look.